The main screen has several Bluetooth bugs. A device is recorded once for every bonded device it doesn't match, and a paired device can still be recorded. A distance of -1 (no estimate) goes into the contact history. UUID broadcasts crash. Disconnect-request broadcasts are rejected. Weaker RSSI values all map to the same range. Closing without an adapter crashes. Returning from another screen reloads saved history over this session's rows. Camcorders are never named. A second Start leaves the earlier auto-close timer running. All of these should behave correctly.

The paired-device check in the scan handler loops over the bonded devices and calls recordDevice in the else branch for every bonded device whose address differs from btDevAddress. With two bonded devices, an unknown device gets recorded twice per broadcast, and a paired device is still recorded once by the other entry. I'll mark a match in the loop and record once after it, only when nothing matched. That mirrors the empty-bonded branch, which already records exactly once. The test should bond a second device and check that an unpaired device averages the way a single reading per broadcast would.

The recent-contact log compares currentDistance to distanceThreshold, but -1.000 is the "no estimate" value and is always below the threshold. So unestimated devices land in the contact history. Guarding on -1.000 explicitly is simpler than reworking how estimates are returned.

The ACTION_UUID branch casts getParcelableExtra to String. EXTRA_UUID holds a Parcelable array, so the cast throws as soon as that broadcast arrives. Reading it with getParcelableArrayExtra and logging through Arrays.toString fixes it, and needs the Parcelable import. The default branch throws for any action it doesn't know. ACTION_ACL_DISCONNECT_REQUESTED is probably already in a registered filter, and the test expects onStop to listen for it. So it needs its own case that only logs, and a test can send that broadcast after Stop and idle.

In the RSSI-to-range ladder, the branch for accuAvgRSSI <= -67 catches everything at -67 and below. The -68 and -69 branches never run, and neither does anything further down for weaker signals. Everything weak collapses into range 4. Making those three rungs equality checks, like the -70 rung that follows, lets the weaker values reach their own ranges. That changes the regression estimate for a very weak reading, so the estimator test's expected distance for the -99 case needs updating.

In onDestroy, unregisterReceiver runs unconditionally. Without an adapter, onCreate finishes the task before onStart registers anything, so unregistering throws. The code already tests bluetoothAdapter for null just above, so I'll guard the call the same way.

When the saved device list is loaded, it overwrites contactHistory on every call. After visiting another screen and coming back, the rows gathered this session are replaced by older saved ones. I'll only parse the cache while contactHistory[0][0] is null. A test should record a reading, cycle the controller through stop, restart and resume, and check that the row keeps the new value, which the history screen then shows.

The camcorder case uses the literal 1074, which doesn't appear to be the camcorder minor class. The find-all-devices screen is moving to 1076. Using BluetoothClass.Device.AUDIO_VIDEO_CAMCORDER here is clearer than another literal.

Finally, starting appExecTimer assigns a new CountDownTimer without stopping the previous one. After Stop and a second Start, the first timer still runs and closes the task early. Cancelling any existing timer before creating the new one fixes that, and the comment listing what cancels appExecTimer should now include the next Start.